In the history list, the share icon on each row keeps its own copy of the shared/unshared state in addition to the bean's `deleted` field. Tapping should simply flip the bean's state and show the matching icon. One source of truth keeps the icon and the data from drifting apart as views are recycled, and makes the code easier to follow.

Today the bind code reads `bean.deleted`, stores it as the share icon's tag, and picks the yellow or gray drawable from it. The click handler ignores the bean and reads the tag back instead. It parses it with `Integer.parseInt(getTag().toString())`, falls back to 0 when the tag is null, flips it, then writes the new value to both the tag and `mbean.deleted`. So the icon's tag is a second copy of state the bean already holds, kept in step only by convention. If anything else changes `mbean.deleted`, or the tag is ever missing or stale, the click toggles from the wrong value.

I'll drop the tag entirely. Bind sets the drawable straight from `bean.deleted == 1`. The click computes the new value from `mbean.deleted == 0 ? 1 : 0`, sets the drawable, and stores it back. One behaviour stays the same: any non-zero, non-one `deleted` still flips to 0, just as it did when read through the tag. I should check whether anything else reads the share icon's tag. A test should tap twice and assert that `deleted` and the drawable alternate 0/gray and 1/yellow, including after the row is rebound.